The photo album screen no longer compiles against the updated network utility. Its sync card still uses the old connection-type lookup. The delete-selection dialog also hands the removal step a read-only list of ids where a mutable one is now expected. The screen needs to build again and behave as before.

When the sync progress is visible, PhotoAlbumFragment updates the SYNC_AND_UPLOAD card with NetworkUtils.getConnectionType(requireContext()). That accessor has been renamed to connectionType, and the same rename is being applied in HomeInfoFragment and PhotosFragment. I can swap the call here with no other change. The visibility rule around it stays as it is: not finished, not auto sync, not uploading to a shared folder.

In the removal dialog, the ids are captured with selectableAdapter!!.selectedItems.map { it.uuid } when the dialog is built. The consumer probably takes a MutableList now. I still need to check its signature. Calling toMutableList() makes a fresh copy, so the comment about a later selection change not affecting the removal stays true. Widening the consumer back to List would be the other option, but that touches code shared with other callers. A test should check that the removal uses the ids captured when the dialog opened, even if the selection changes before OK is pressed.